Native ad content is spread across several types: this banner rule imports it from `fb`, while other code uses `app.nativead` or `app.ads.content`. Ready and player listeners are also raw, so nothing the compiler checks says what data a banner callback carries. The banner and native ad paths should agree on one ad content type in the `ads` package. Their ready listeners should be typed to that content, so that callers such as the template editor's banner can receive the loaded ad without casting.

AbsBannerAdsRule imports AdContent from `fb`. Every banner entry point takes a raw `ReadyListener?`, both abstract and concrete: the abstract `loadBanner` overloads, the low, high and common ad-view loaders, and the helper that builds the close-button `LinearLayout` container. ReadyListener is becoming generic over its data type, `ReadyListener<T> extends DataListener<T>`, and `isReady` and `onReady` become default methods. The shared ad content now lives in `ads.AdContent`. Left as it is, this file would not compile, since Kotlin requires a type argument for the now generic `ReadyListener`, and it would point at a content class the rest of the code no longer uses.

My plan is to switch the import to `ads.AdContent` and type every callback parameter as `ReadyListener<AdContent>?`, keeping the nullable default of null on the first abstract overload. I considered `ReadyListener<*>`, which BannerEngineProvider's `loadBanner` uses. A star projection would let any listener in, but the rule is the code that actually hands loaded content back. Pinning it to AdContent lets callers such as TemplateEditFragment write `onResult(adContent: AdContent?)` directly. Because `isReady` and `onReady` now have defaults, existing anonymous listeners probably still compile, but I need to check that no implementer depended on them being abstract.

Every concrete subclass of AbsBannerAdsRule has to change its overrides to the typed signature, or it will no longer override. Any place that builds these listeners and passes them in also needs its types checked. A test should confirm two things: a rule's load delivers an `ads.AdContent` to the typed callback through `onResult`, and a failed load still reaches `onError`.